The meeting request create screen no longer builds. Several classes it depends on have changed their public shape. These include the meeting request view model, the events service manager, the likes list fragment and the permission-check helper. The screen still calls them by old parameter names, old accessors and an old singleton accessor, and it uses the app's own switch widget. Update the screen so it builds against the current signatures and uses the standard AppCompat switch. Creating a bilateral meeting, loading slots, and opening a likes list or a member profile should all behave as they do today.

Right now the fragment talks to its collaborators through an API they no longer expose. It observes the bilateral details container with lifecycleOwner, onResult and onError. It reads meetingRequestTypeAtThisMoment, meetingRequestToTrack and chosenDateFromSlotsDisplayed as properties. It reaches the service through EventsServiceManager.getInstance(). It calls TLLikesListFragment.setListOfLikes. It passes permissionName and message to checkUserPermissionAndAccessFeature. Each of these is a compile error against the current signatures. BaseEventFragment is being moved to the new style as well, with trackerValue for the permission helper and observer and errorObserver for view model observers, so I follow the same convention here.

The fix is purely at the call sites. I rename the named arguments to observer and errorObserver and switch to the getter calls on the view model. I use EventsServiceManager.instance and assign listOfLikes directly. I map the createPhysicalBilateralMeeting arguments to their new names: requestType, hostId, guestId, duration, startDateTime, delegationIds, locationDetails, roomId and message. getBilateralInfo now takes hostId, guestId and duration. I could add shims in the collaborators that keep the old names alive. That would leave two spellings of the same API, so I update the caller instead.

The risk with named arguments is a mismatched mapping, so I check each one by meaning rather than position. participantAlpha becomes hostId and receives hostId. participantBeta becomes guestId. durationMins becomes duration. locationLabel becomes locationDetails and receives roomName. locationId becomes roomId. In getBilateralInfo, participantAlphaId maps to hostId and participantBetaId to guestId. The local variable names in the fragment stay as they are. Only the parameter labels change, so the values sent in the request stay the same.

The switch needs more care. I replace the import with androidx.appcompat.widget.SwitchCompat. That widget's setChecked takes only the checked state, so the second true argument goes away. It was probably an animate flag on the old widget. The AppCompat switch probably still animates on its own when it is attached and laid out, and the call already runs inside runIfStarted with a 500 delay. I still want to check on a device that the toggle looks acceptable. The layout XML for this screen probably still names the old widget class and needs a look. If the inflated view is the old type, the findViewById cast to the AppCompat class would fail at runtime.

Other behavior must not drift. The location-name check still returns true early for every type other than meetingRequest. The date label still needs both chosenDayFromSlots and chosenSlotFromSlots before it shows "date | startTime". The observer still recalculates slots per day before it redraws the date label and the switch, and the error callback stays empty. The member profile click is still gated on "people:access", now labelled "User" through trackerValue.

A test should confirm that the fragment compiles and that a bilateral creation request carries each value in the matching field. The host and guest must not be swapped, and the room name must land in locationDetails while the room id lands in roomId. It should also confirm that the location check passes immediately for the bilateral types, that the date label shows "none" when only one of day or slot is chosen, and that the tracked "type" equals getMeetingRequestToTrack().